Tearing down a live player can crash the app. Once the player has been released, the audio callback or a later stop can hit a null audio player, and release itself fails if no audio player was ever created. The wanted outcome is that release, stopping playback, and incoming audio frames can run in any order, from any thread, without null-pointer crashes, and that no frame is played while release is running.

Right now release() and the audio data callback both do synchronized (mAudioPlayer). That has two faults. Synchronizing on a null reference throws, so release() fails if mAudioPlayer is already null, and so does an audio frame whose check before the lock passed just before release nulled the field. And because release() reassigns mAudioPlayer inside its own block, the monitor two threads take is not stable. The callback's comment says it locks the same object release() locks, but once the field changes, a thread can lock a different object or none. stopPlay() also calls mAudioPlayer.stop() unguarded, and its comment admits it assumes the player is non-null.

I'll add a private final lock object that is never reassigned and use it in both release() and the audio callback. Inside release() I'll add a null check so a second release, or one with no audio player, does nothing harmful. The callback already checks for null and isReady() inside the block, so only its monitor changes. I'll lock on the dedicated object rather than on `this` so unrelated synchronized code can't contend for it. In stopPlay() I'll read the field once into a local and stop it only if non-null. That keeps the call off the lock and avoids the field being nulled between the check and the call.

Tests should cover calling release() twice, stopPlay() after release(), an audio frame delivered after release(), and frames arriving concurrently with release(), all without exceptions.